When a poll listener adds or removes listeners from inside one of its callbacks, the monitor's dispatch can break. For example, a listener that unregisters itself in onPollingFinished can trigger a concurrent-modification failure or cause another listener to be skipped. Listeners should be able to register or unregister during any notification, and every listener present when a notification starts should receive it.

Every notification path in PollingMonitor walks this.listeners directly with an enhanced for loop: when polling finishes, when counts update, when polling starts, and when a RetryCount event is forwarded. If a callback calls back into the monitor to remove or add a listener, the backing collection changes mid-iteration. With an ordinary list, that probably throws ConcurrentModificationException or skips an entry, depending on the collection type, which still needs a look. onPollingFinished is the most likely place for a listener to detach itself.

The fix I want is to iterate over a snapshot taken with toArray at the start of each dispatch. I could instead switch the field to a copy-on-write list, but that depends on how it is declared and mutated elsewhere. A local snapshot keeps the change inside these four loops. The semantics are clear: a listener removed mid-dispatch still gets the current notification, and one added mid-dispatch waits until the next. The callback-first ordering in the finish path stays as it is. A test should register a listener that unregisters itself, plus a second listener, fire each notification, and assert that no exception occurs and the second listener is still called.